When a coroutine fetching card details is cancelled, for example because the screen goes away, the flow still emits a 9999 "slow internet" error response, so cancellation is hidden and can show a false error. Cancellation should propagate normally. Separately, exceptions from the data-lake endpoints get logged back to the data lake, which should not happen.

Right now `fetchCardDetailsV2BothCoroutine` catches `CancellationException` and turns it into a `FullApiResponse` with code 9999 and the slow-connection message. That breaks structured concurrency. A cancelled collector is still asked to handle an emission, and the parent scope never sees the cancellation. The fix is to rethrow `e` in that catch. I keep that clause ahead of the generic `Exception` catch, because `CancellationException` is an `Exception` and the generic handler would otherwise swallow it. Other failures still map to 9999. I also update the KDoc so it no longer claims exactly one emission with nothing rethrown.

The logging guard is also wrong. It reads "not login path OR not without-login path", and for any single endPath that contains only one of the two (as the real data-lake endpoints probably do), that is always true. So failures on the data-lake endpoints themselves still get sent to `DataLakeLogger.logException`, which can loop or double-log. Changing `||` to `&&` skips logging when either path matches. Tests should pin three things: cancellation propagates and emits nothing; a generic exception still yields code 9999; and `logException` is not called for either data-lake endpoint but is called for others.